The widget providers name the last parameter of their view-building method inconsistently: some call it requestCode, others slotIndex, though it is the app widget id. The header count argument is also spelled countaccent. Give both consistent, accurate names so the code reads clearly and the naming is uniform across widgets.

In this agenda widget, the last parameter of the build override is called requestCode. Other providers call the same override's parameter slotIndex. The shortcut widget shows what the value really is: it passes it to WidgetRows.loadShortcuts per widget and treats 0 as the preview case. So the right name is appWidgetId. The header call here passes countaccent = 0, and the calendar, announcement and tender widgets pass countaccent the same way, which breaks Kotlin's camelCase convention. I am renaming it to countAccent. Because it is a named argument, the parameter in WidgetUtils.bindHeader has to be renamed too, and every caller updated in the same change.

The base class's abstract signature probably also needs appWidgetId so the overrides match cleanly. Its callers may still use the old name and need a look. None of this changes behaviour. The real check is that the project compiles with no stray countaccent or slotIndex left anywhere.